The account-safety tests check that tapping rows such as the security-question row starts the right flow. They never check that those rows show the labels a user actually reads, so a row could sit under the wrong text and still pass. The buyer's settings screen also has an "账号注销" (account cancellation) entry, and nothing shows that tapping it reaches the cancellation screen. I want the tests to confirm that the rows the account-safety screen listens on carry their labels, and that a logged-in buyer can get from settings to account cancellation.

Today securityQuestionIsSetAfterThePayPassword opens AccountSafeActivity as the seller and clicks linear_set_encrypted_question by id. It never looks at what the row displays, so the label and the click target could drift apart unnoticed. The simplest guard is to assert, before the click, that the linear_set_encrypted_question container holds the text "密保问题" and that linear_email holds "邮箱设置". Screens.findText already searches under a given view, so scoping each lookup to that row's container proves the label belongs to the clickable row. A search over the whole window would only prove the text appears somewhere on screen.

For account cancellation, the entry lives on SettingNewActivity, so I am adding a test to the same class. It logs in as Session.BUYER and clears the application's queue of started activities, because earlier steps or login could leave one behind. It then builds SettingNewActivity through Robolectric setup, finds "账号注销" in the decor view, clicks it, and uses the existing next helper to expect AccountCancellationActivity. I find the entry by its visible text instead of an id. That ties the test to what a buyer sees, matching how the other tests in this round use Screens.awaitText and withText.

There are edge cases to settle. findText presumably returns null on a miss, so the row checks need assertNotNull to fail clearly instead of passing silently. In the buyer test a miss would show up as a NullPointerException on performClick, which still fails the test but less readably. I should probably confirm whether the settings screen needs Async.settle before its text is present. If it builds the rows synchronously, setup alone is enough. The test also assumes that tapping the entry starts AccountCancellationActivity directly, with no confirmation dialog in between. That assumption needs a look in SettingNewActivity. Beyond the code, the imports for assertNotNull, Screens, SettingNewActivity and AccountCancellationActivity have to be added.

What the tests should pin down is that each listened-on row shows its own label, and that the buyer's cancellation entry leads to the cancellation screen. They are not meant to test what the cancellation screen itself does.